The byte transcoders use short, opaque type names for the resource wrapper, the options object and the bytes result. These names can't be read or checked against the rest of the pipeline. They should use the same named resource, options and bytes types the transformation code relies on, so that transcoders and transformations fit together.

BitmapBytesTranscoder currently takes and returns w_2 resources with a g9.e_2 options parameter, and wraps its output in q9.b. These names are unclear, and they don't match the Resource type the transformation side is moving to. It compresses the bitmap with the configured format and quality, recycles the source resource, and returns the bytes. That behaviour stays exactly as it is. Only the types change: Resource for input and output, app.transform.Options for options, and BytesResource for the result.

This can't be done in one file alone. The ResourceTranscoder interface, UnitTranscoder, GifDrawableBytesTranscoder and DrawableBytesTranscoder all need the same signature at the same time, or the overrides won't compile. The source still has to be recycled right after compression, so callers must not touch that bitmap afterwards. A test should run a BitmapDrawable through DrawableBytesTranscoder and check that it gets non-empty bytes back. It should also check that a ColorDrawable still gives null.